In the store finder, a postcode typed with stray spaces, such as " 12345", passes the five-character check, but the search is sent with the spaces still in it. The search should use the cleaned-up postcode so that padded input finds the same stores as clean input.

The Enter key handler in FindFragment trims the text from et_search and checks that it is exactly 5 characters long. When it is, the handler calls refresgStoreList with the untrimmed text. That is why " 12345" gets through validation and then goes to the search with its leading space, which the lookup probably does not match. The comment above the check even describes this mismatch. The smallest fix is to pass the same trimmed value that was checked, so validation and request agree. Trimming inside refresgStoreList would also work, but that method may have other callers whose input I would need to look at first, so I keep the fix at the call site and update the comment to match.

The failure path stays the same. Text that is not 5 characters after trimming still shows the alert. Internal spaces like "12 345" are not touched by trim, so that input is not covered here. A test should type a padded postcode, press Enter, and assert that the query carries exactly "12345".